In the user-centre banner row, a module with no configs leaves the row showing whatever it displayed before, since views are recycled, and its carousel keeps running. Banner pages without an image URL can also keep an old image and click action. Empty banners should disappear and stale content should never appear.

Today `onBindViewHolder` in `UCenterBannerDelegate` returns early when `item.configs` is null or empty, and the comment says the row's visibility is simply left as it was. Because holders are recycled, a holder that last showed a populated banner keeps its images, its visibility and probably its running loop. The fix for the empty case is to stop the `bannerView` loop and set `itemView` to `View.GONE` before returning. I need to check whether the populated path sets the row back to visible. If it does not, a recycled holder that was hidden would stay hidden, so that path probably needs a matching reset.

The page binder has the same kind of problem. When `data.imgUrl` is null or empty it returns without touching the `imageView`, so an earlier Glide load and click listener stay on the recycled view. Clearing through `Glide.with(imageView).clear(imageView)` cancels any request still in flight as well as removing the bitmap, which a plain drawable reset would not do. Setting the click listener to null removes the stale action. Tests should bind a populated item and then an empty one to the same holder and check that the row is hidden and the loop has stopped. They should also bind a page with an image and then one without, and check that the image and click listener are gone.